When a host opens their own activity and the matched seeker has never uploaded a photo, the host's details screen fails to show the seeker. The code that builds the seeker's profile assumes the seeker has at least one image and always reads the first one. Seekers without photos are a normal case, because a profile can be saved with only a name and age. The host should still see the matched seeker's name, with an empty photo, and a test should cover this.

In `fetchFirstMatch`, the `SeekerProfile` takes the seeker's name and the URL of `images.get(0)`. The safe calls guard against a null seeker or a null list, but not against an empty list. If the seeker has no photos, the list is probably empty rather than null, so `get(0)` throws. The profile is then never posted to `messageLiveData`, and the host's screen never fills in `tvSeekerName`. The fix is to use `firstOrNull()` and keep the existing `?: ""` fallback. I am not adding an explicit emptiness check with a branch, because `firstOrNull()` expresses "first photo if any" directly and leaves the rest of the function unchanged.

Other places that index into `images` the same way may need checking too. For this change, the host's view of a matched seeker is the path I want covered.

In the tests, `user(name)` always calls `editProfile` and then `uploadImage`, so every seeker has one photo and the bug can't show up. I am adding a `photo` parameter that defaults to true, and `uploadImage` runs only when it is set. `matchedActivity` gets a matching `seekerPhoto` parameter that it passes through when creating Bea. Both defaults preserve what the existing tests do today. The new test, `theHostSeesAMatchedSeekerWithoutPhotos`, builds a match where Bea has no photo and opens the host's details through `myDetails`. It then waits on the main thread until `tvSeekerName` reads "Bea". That pins down the important point: a seeker with no images still reaches the screen by name instead of being dropped because an exception was thrown.